Tag entries are stored in BookMeta, but they use book-oriented fields for tag data: pageCount holds the tag seq, coverUrl holds the tag name, status holds the book count and title holds the member seq. Every caller needs a comment or some guesswork to read them, and mistakes are easy to make. Tag code in the handler, cache, activities, sync and tests should read and write fields whose names say what they hold, and behaviour should stay the same.

Today the tag command handler builds the leading "all books" entry by calling setPageCount(-1), setCoverUrl with the cached tag name for -1, and setStatus with the combined count of matching database rows and visible preset books. When it finds the selected index it compares getPageCount() with tagSeq. For delete it reads the seq from getPageCount() on the "tag" payload. A comment is the only thing that says pageCount means tag seq. BookTagCache, BookTagSelectActivity, BookTagActivity, BookTagSync and the tests depend on the same mapping, and BookTagCache also puts mem_seq into title. I could add a separate tag class, but BookMeta already seems to be used only as a tag holder. Renaming its fields and accessors to tagSeq, tagName, memberSeq and bookCount fixes the meaning where it is declared and keeps the churn small.

The values and the -1 sentinel stay the same, so behaviour should not change. The index loop still stops at the first matching seq, and a seq of -1 still maps to the leading entry. Since the old accessors go away, the compiler points out every caller I miss. I still need to check the files not listed here, such as the tag adapter. The existing tests only need their accessor calls renamed. They should still show that the all-books entry has seq -1, that the Trips tag is found by name, and that getBooksByTag works with its seq.